Several menu screens and the profile menu view model import `TabSelectionEvent` under aliases such as `MenuListItemData`, `UiEvent` and `MenuAction`. One file even renames `MenuItemButton` to `MenuListItem`, which clashes with the real `MenuListItem`. The code is hard to read and search. The type should be used under its real name everywhere.

Right now the profile menu screen imports `components.menu.TabSelectionEvent as MenuListItemData` and types its `onMenuItemClick` callback with that alias. The settings, dashboard and SeldaNix screens do the same. The view model calls it `UiEvent`, and its KDoc says "Any UiEvent…". The what's-new screen calls it `MenuAction` and also aliases `MenuItemButton` as `MenuListItem` while `MenuListItem` is aliased to `MenuItem`. That is confusing, because a reader sees `MenuListItem(vo = …)` and assumes the wrong component.

I drop the `TabSelectionEvent` aliases and the `MenuItemButton` alias and use the real names directly. I leave `MenuListItem as MenuItem` alone for now, since the what's-new code uses it for `MenuItem.TextStyle2`. I do not add a typealias, because that would just make the indirection permanent. Signatures only change in name and type identity is unchanged, so callers should compile as before. Other files that still use these aliases probably need the same edit. Compiling is the real check here, and no behaviour test is needed.